Several generated runtime classes assign a value to a local variable and then immediately return that variable. The most visible case is getDependenciesStatic. These temporaries add nothing and trigger static-analysis warnings. The methods should return the value directly, and the returned contents should stay exactly as they are.

Right now getDependenciesStatic builds an array of dependency names (PaymentFrameworkService.createTimestamp, F.DELETE, OPF, SetServiceCommon, TPSLogging, SEQX and the rest), stores it in a local called dependencies, and returns that local. The local is not read anywhere else, so it is pure noise. It is the "assign then immediately return" pattern that analyzers flag. I'll return the array expression directly. I won't restructure it, for example into a shared constant, because each call currently hands back a fresh array. A static array could be mutated by a caller, and that would change behaviour.

The same cleanup is needed in the sibling classes. That covers other getDependenciesStatic methods (one returns an empty array), getLabelName returning "", getReplacementInfo returning "false", and a reflective String field read. Order and contents of every list must not change. A test should pin down that getDependenciesStatic still returns the same fourteen names in the same order.